LoginActivity and its sibling screens point at layouts and view ids through hard-coded integer literals. These literals mean nothing to a reader, and they silently break whenever resource ids are regenerated. The activity's layout and the ids its event switch handles should refer to the named resources they mean. That keeps the login, register and back flows working after any rebuild of resources.

LoginActivity returns the literal 2131492936 as its layout id. It dispatches onIndexSelected on four raw integers: one opens a single tagged "Login" fragment, one adds a single "register" fragment to the back stack, and two fall through to onBackPressed. LoginFragment sends matching literals through notifyActivityEvent, and LauncherActivity uses the other back literal, 2131296995, in its own switch. These values only line up as long as the generated ids never move, which is fragile. Nobody can tell which button each case belongs to without a lookup. I'm replacing them with R.layout.activity_fragment_container, R.id.login_open, R.id.login_register, R.id.login_back and R.id.title_back_2e3, which keeps the case bodies unchanged. The name title_back_2e3 is unclear, but it is the one the ids already resolve to.

One catch is that R.id fields are compile-time constants only in an app module. In a library module, switch-case labels would fail to compile, so I should confirm where this class lives. Both sides have to move together: the fragments emitting events and every activity consuming them. Otherwise a stale literal quietly stops matching. R.id.login_send_code, which LoginFragment sends, has no case in this switch, and it did not have one before either. A test should check that tapping the back, register and login controls reaches the expected fragment or back action, and that a repeated open or register does not stack a duplicate fragment.